Confirming the network cache dialog with an empty or non-numeric value makes the app throw on the UI thread. Such input should instead leave the cache setting untouched, and the label should keep showing the current value. That way a mistyped entry never takes down the player.

Right now the listener's onClick hands the dialog text straight to Integer.valueOf and passes the result to libVlc.setNetworkCaching. When the text is empty or not a number, valueOf throws NumberFormatException on the UI thread and nothing catches it. The networkCacheView label is only updated afterwards, from libVlc.getNetworkCaching plus " ms", so it always shows what libVlc reports, never the raw input.

I'll wrap the parse-and-set call in a try and catch NumberFormatException. On failure I return early, so neither the cache nor the label changes. I could check the text up front, but that means copying the parse rules and still missing values that overflow an int, so catching the exception the parser already throws is simpler. Negative or very large values that do parse still reach libVlc as before. A test should cover empty text, letters, and an overflowing number, checking that there is no crash and the cache and label stay the same, and that "300" still shows "300 ms".